The local TimerTask that fades out the guide in RightSub is named `fadOutTask`, a misspelling of "fade out". It reads like a typo and doesn't match `fadeOutGuide`, which it calls. It should be named correctly so the code is easier to read and search. Behaviour must not change.

In RightSub, the guide setup creates a new `guideTimer`, builds an anonymous TimerTask, and stores it in a local called `fadOutTask`. It then schedules that task with a delay of 5 * 1000 ms and makes `guideCheckSkipSimpleRight` visible and enabled. The task's `run` executes on the Timer's background thread, so `fadeOutGuide` has to hop to the main thread before touching views. The misspelled local is the only thing wrong here. Anyone searching for "fadeOut" misses it, and it looks careless next to the correctly spelled method it calls.

The fix is a pure rename to `fadeOutTask`. The variable is local, so the only other place to update is the `schedule` call in the same method. Nothing outside the method can refer to it. I'll leave the timer logic, the delay and the cancel-before-recreate handling untouched. No new test is needed, because behaviour is unchanged. Compiling is enough to catch a missed reference.